The loading screen waits for prices and upsell readiness before it starts the upsell flow. The same waiting loop is written out twice: once in the screen's own start-up path and once in the static entry point that receives an activity. The two copies can drift apart and each carries a redundant cancel step. I want one shared wait-then-start behaviour for both paths, with the timing and the start-once result unchanged.

Both paths build a `Timer` that first runs after 100 ms and then every 500 ms. Each tick checks `isReadyForUpsell() && Price.isReady()`. When both are true, it cancels the `TimerTask`, cancels the `Timer`, and calls `startUpsellFlow()`. The only real difference is the receiver: the instance path calls it on itself, and the companion path calls it on the passed `activity`. So I will move the loop into one private companion helper that takes the `LoadingActivity`. The instance path passes `this`, and the static path passes its argument. This keeps `isReadyForUpsell()` resolved the same way in both places.

I am dropping the separate `cancel()` on the task. `readyTimer.cancel()` already discards every scheduled task and lets the current run finish. The flow still starts once, and the timer thread still ends after that. The flow is still started on the timer thread, as it is today. I will not change that here, but whether `startUpsellFlow` needs the main thread probably deserves a separate look. A test should pin down three things. Nothing starts while either condition is false. The flow starts exactly once after both become true, even if later ticks would also pass. Both entry points reach the same behaviour.